AppUtils has grown many duplicate helpers that do the same thing under different names: ad checks, YouTube URL checks, theme colour lookups and share helpers. Callers pick names at random, which makes the ad and URL logic hard to follow. Each behaviour should go through one canonical helper.

In this fragment the web or iframe branch calls AppUtils.isYoutubeVideoUrl to decide whether to open MubPostDetailYoutubeActivity. The rectangle-banner block, which returns early when the fragment is not usable, gates on AppUtils.shouldShowAds. Other methods in the same class already go through AppUtils.isYoutubeUrl and AppUtils.canShowAds, or are being moved to them. AppUtils is dropping its alias wrappers such as useDarkIconTint, hideDividers and the placeholder aliases. So I'm pointing both calls at the canonical names rather than keeping the aliases. Keeping them would preserve the confusion the cleanup is meant to remove.

This should be a pure rename. I still need to check that isYoutubeVideoUrl really matched isYoutubeUrl and that shouldShowAds matched canShowAds, because if either alias differed the routing or ad gating would change. Any other callers of the removed aliases need the same update. Tests should pin down that a YouTube URL still opens the YouTube activity and that no rectangle ad loads for subscribed users or when ads are off.